The list-choice settings screen and the status-bar controller carry dead and roundabout code. Preferences get loaded into locals that nothing reads. An array resource id is turned into a string and then parsed back into an int. The selected index is parsed through a boxed Integer. Comments admit these oddities with "presumably" and "not used". I want this cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In ListChoiceActivity, findSelectedIndex fetches the default SharedPreferences into a local, yet the value really comes from ShowChoiceListCb.getSavedValue. A comment even says the local is unused, so I drop the local and keep a shorter comment. In onCreate, the code concatenates getResourceId's int result onto "" and then runs Integer.parseInt on it. It also overwrites arrayKey with that string. I assign the int straight to arrayId instead. I need to check that arrayKey isn't read later expecting the numeric string. In onItemClick, Integer.valueOf(summary).intValue() becomes Integer.parseInt(summary). Both throw the same NumberFormatException on a bad summary, so the result is identical. The comment about super.onCreate and setupContent loses its "presumably" because that call order holds.

StatusBarController has the same pattern. showSystemStatusBar reads pref_key_show_statusbar into a variable it never uses and then just starts StatusbarCb. isEnabledInPrefs and applyVisibility route booleans through temporaries for no reason. Inlining them keeps the condition and default the same, though isVisible is now only evaluated when the pref is enabled. After this I prune the now-unused SharedPreferences and PreferenceManager imports where nothing else needs them. No new tests are needed. Existing checks should confirm that selecting an index saves values[index], "custom" is not saved, and the status bar shows only when enabled and not already visible.